The player's background misbehaves depending on the song's cover. A cover much larger than the screen, one narrower than the screen, or an address that returns something that is not an image (an HTML page, say) can end one of the app's background threads with an exception. On a device that kills the app. The same trouble shows on the lock screen. Separately, when the next song's lyric address is malformed, the old song's lyrics stay on screen.

Wanted: the blurred cover becomes the background whatever its size. A cover that is not an image leaves no background on the play screen and the plain background on the lock screen. A song whose lyrics cannot be fetched shows no lyrics.

Today both the play screen and the lock screen fetch the cover over HTTP on a background thread, decode it, and blur it into the background. The tests only ever used well-behaved covers, so nothing checks the shapes a real catalogue serves. A device's decoder returns null for data that is not an image. A picture narrower or much larger than the screen probably breaks whatever crop or scale the code does before blurring. Either failure throws on a worker thread, which is fatal on a device. Robolectric swallows it by default and also decodes invalid data, so the tests have been blind to it.

My first step is to make the test base act like a device. In setup, the player test base turns off `ShadowBitmapFactory.setAllowInvalidImageData`. It also installs a default uncaught-exception handler that collects throwables into a `crashes` list, and teardown restores the previous handler. A test can then wait for the app's threads to finish and assert that `crashes` is empty. For that wait I split `awaitAppThreads` out of `TestAppState.reset` so tests can call it directly. I serve covers from a small local `HttpServer`, not a mocked connection, so the real `HttpURLConnection` path runs. The image sizes come from the display metrics: four times the screen width by twice its height, and 100x400 as the narrow case. That keeps the test meaningful on any configured screen.

On the play screen, the test plays a list where song 0's cover is HTML, song 1's is the large PNG and song 2's is the narrow one. After the threads settle, no crash is recorded and `iv_bg` has no drawable. Moving to the next song must produce a drawable. Moving again must replace it, which shows the narrow cover decoded rather than silently keeping the old one. The test waits on conditions rather than sleeping, because the decode happens off the main thread.

The lock screen needs the same care. I have it remember the most recently requested cover in `mImageUrl`, probably so that a slow earlier request cannot overwrite a newer one. I also hoist the connection out of the try so it can be closed on every path. Its test opens the lock screen for each size and waits for a `BitmapDrawable` background. For the HTML cover, it expects no crash and a `ColorDrawable` background.

For lyrics, I give song 1 an address with no scheme. After pressing next, the lyric list's adapter must empty out rather than keep song 0's lines. The lyric loader probably returns early on a malformed URL without clearing the list, so that path still needs a look.